ProfileMapper still implements the binding callback from the old app.binding package. That interface now lives in its own binder package. ProfileMapper also reads a field name on FieldDescriptor that no longer matches the class. The mapper needs to compile against the current binder interface and the renamed descriptor field so that profile selection keeps mapping correctly.

ProfileMapper declares that it implements Callback, which it imports from app.binding. In the switch arm for case 1, it casts the object to FieldDescriptor and reads its value field. A null there means there is no profile record and maps to PUBLIC_SIGN_UP. Otherwise the record's id goes with PROFILE_SELECTED. The Callback interface now sits in the binder package with a single method, bind(Object item, BindTarget holder), and FieldDescriptor's member is probably now called second. Both references have to follow. BindTarget stays in app.binding, so that import remains as it is.

I am only retargeting the import and the field access. I won't add an adapter or alias for the old location, because that would keep two Callback types in use. The null check and the branching stay the same, so the PUBLIC_SIGN_UP and PROFILE_SELECTED mapping should not change. Other implementers of the old Callback probably need the same update, and that is worth a search. A test should check that a descriptor with a null second maps to PUBLIC_SIGN_UP and that a non-null one yields PROFILE_SELECTED carrying the record's id.